The Signer helper that builds a prefixed Base64 credential still depends on the project's own ByteData and Encodings types. Other classes are moving to Okio and the JDK's standard charsets. Signer should follow them so the old helpers can be retired, with its output left unchanged.

Signer.basic joins data, a separator and signKey. It encodes that string to bytes in the given charset and Base64-encodes the bytes through ByteData.fromString(...).base64(). It then prepends a prefix. The two-argument overload defaults to Encodings.ISO_8859_1. The separator and prefix both come from StringDecoder.decode on an empty array, and I leave that part alone; what those calls return is unclear to me. The need is consistency. The public-suffix and request-line classes are switching to okio, okhttp3 and StandardCharsets, and Signer should stop pulling in the old bytes and text packages.

The simplest fit is ByteString.encodeString(string, charset).base64() together with StandardCharsets.ISO_8859_1. That mirrors the existing call shape and changes no signature. The edge case to watch is characters outside Latin-1 under the default overload. I need to confirm the replacement behaves the same as ByteData did for them. A test should check that both overloads give exactly the same strings as before, including with a non-default charset such as UTF-8.